The client config has a "practical dash" option that is described as letting you press a keybind to dash, but no such keybind exists. Turning the option on does nothing. Players who enable it should get a rebindable dash key in the mod's key category. Pressing it should make the server perform the dash: the Counter Scarf dash, the Tabi dash or the plain dash, each with its normal cooldown.

The key mappings class registers a handful of keys: accessory toggle, reforge, space key and one other. Each is an anonymous KeyMapping that overrides setDown and tracks isDownOld, so it sends a packet only on the rising edge. Nothing reads PRACTICAL_DASH at key-press time, so the option does nothing. I'll follow the same pattern. I add a DASH mapping defaulting to left Alt in "key.categories.calamityremake". On a fresh press it checks CalamityClientConfigsConfiguration.PRACTICAL_DASH and sends a new serverbound DashMessage(0, 0). Then I register it in registerKeyMappings.

I gate on the config client-side instead of on the server because it is a client config, and the server probably has no reliable view of it. The handler calls PlayerDashesFunctionProcedure, which should decide scarf versus Tabi versus plain dash and apply cooldowns. That procedure still needs a look. Releasing the key and holding it must not repeat the dash. The message also bails out if the player's chunk isn't loaded. Tests should pin down the push velocity and the StartDashCool and CounterScarfCool countdowns. They should check that a press before the cooldown ends does nothing, and that the scarf needs existing movement and leaves a red trail.